The card-reading background task no longer matches the reader class it drives. The reader now exposes its connection, request-id, reporting, SE-read and cleanup steps under different names, reached through static entry points that take the reader instance, and it renamed the timestamp and trailing-argument fields. The task still calls the old instance methods and fields, so card reading cannot build or run. The task should drive the reworked reader. A read should still end with either the request id on success or the right failure code. The retry loop and the order of cleanup should stay as they are.

The task's run loop is short. It opens a TCP connection to the reader's server IP and port. A zero result counts as connected, and any other value is reported as a failure, the socket is closed and the task returns. Once connected, it stamps the current time, creates a request id from the context and reads the card. NFC mode or card type 1 goes through readCardJNI with the terminal id, secret key, request id, request code, timestamp, counter, encrypted flag, birth date and one trailing value. Any other case goes through the SE read with the seid. Both branches log the result-info string, tagged "0" or "2". The task then closes the card and bumps lastError as an attempt counter. After the loop, a positive result reports success with reqId, and anything else reports failure with that value. It then closes the TCP socket and the card, reports -54003 if closing throws, and finally clears the reading state.

The reader class has been reworked around all of this. The helpers the task used as instance methods (connectTcp, createReqId, resultInfo, readCardBySe, closeCard, onReadFailed, closeTcp, onReadSuccess, finishRead) are now static entry points that take the reader as their first argument: openTcp, loadReqId, uploadSdData, runReadCertificate, closeNfcB, notifyReadFailure, closeTcpSocket, sendReadSuccess and clearReading. cardTimestamp is now timestamp, and the last argument to readCardJNI is now bleSn instead of extra. readCardJNI itself keeps its instance form and argument order. The task is the one caller I have to fix. Nothing in its own logic causes the break.

I could add instance wrappers with the old names back onto the reader, which would leave the task untouched. That would keep two names for every step and hide the real entry points, so I prefer to point the task at what the reader exposes. Passing this.jni explicitly matches the new signatures. The name uploadSdData suggests the result step may now also send a device report to the server, possibly built with the new DeviceInfoBuilder. I still need to confirm that in the reader. Either way its return value is only logged here, as before.

Control flow must not drift. The i > 0 break, the zero check on the connect result, the lastError increment on every attempt, the "0" versus "2" tags, the -1 report in the exception handler, and the -54003 report around cleanup all stay exactly as they are. The exception path still returns without closing the socket or clearing the reading state. I am not changing that ordering as part of this rename, so behaviour has to match before and after. Swapping extra for bleSn is the one spot where the meaning could shift. I want to confirm in the reader that bleSn is the value that used to travel in extra, and not a new, separately populated field.

Any other code that still reads cardTimestamp or extra, or calls the old helper names, breaks the same way. I need to search the project for those names, but this task is the main consumer.

EidReadCardTest is the check. A good read should give message 30000003 carrying a reqId that resolves to the right person through HomePresenter. The failure cases should keep their codes: -13003 for a placeholder terminal id, -13009 for an unsupported card type, -13012 when the card refuses READ BINARY, and a failure when the server port is closed. The closed-port case exercises the non-zero connect branch and the socket close through the new entry point. These tests are what would catch a wrong argument order or a swapped success and failure call after the rename.